The trips signal types (TripsSignal, TripsSignalEvent, TripsSignalPair, TripsSignalPairKey, TripsSignalStringValue, TripsSignalType, TripsSignalValue) are imported from an unclearly named package, g43. They should be referenced from com.ixrezo.bookings.sdui.signal, next to the code that uses them, so imports are readable and consistent across main code and tests.

This test file imports its signal types from g43. It uses them together with the SDUITrips* data classes and TripsFormInputHolderImpl. The sibling files in com.ixrezo.bookings.sdui.signal also import from g43: the exhaustive type mapper, the registry, the emitter, the event listeners, and the mapper that uses the Rx PublishSubject. Their references are moving to com.ixrezo.bookings.sdui.signal. If this test keeps the g43 imports, it will probably stop compiling once those types resolve from the new package, or it will end up mixing two declarations of the same names.

The fix is only a change of import paths. Aliasing or adding wrappers would leave the odd package in place. Nothing about behavior should change, and the assertions can stay as they are. Other imports from unclearly named packages, such as o13.TripsListItem and its neighbors, need a look but are outside this rename. Success means this test compiles against the new package and passes unchanged.